In the JSConverter object, two diagnostic routines each build a sorted copy of the zone map `jsh` and store it in a local called `ttt`. The name says nothing about what the value holds, so the coverage-check output is harder to follow. Give that local a descriptive name in both places. Behaviour and printed output should stay exactly as they are.

Both routines do the same thing. They take `jsh`, keyed by a Pair of Float offset and Int DST flag, and call toSortedMap with a comparator that orders by the first element, then the second. They then print every entry with the "JS: %5s %5s  %s" format. The comment above the print in the first routine already says the output is ordered by offset, then by DST flag. The variable `ttt` hides that. I'm renaming it to `sortedZones` in both functions so it reads as what it is: the zones sorted for the coverage printout.

This is purely a rename of a local, so nothing outside the two function bodies is affected. I'm not pulling the repeated sort-and-print into a shared helper, even though the duplication suggests one. The task is only about clarity of naming, and the two routines print different header lines before this block. The comparator, the format string and the Russian comments stay untouched. No test is needed beyond confirming the code compiles and the printed lines are unchanged.